When the background upload of unsynced data re-logs in and the stored password is rejected, the app tries to show a "password error" toast from a worker thread. On that thread it can crash or show nothing. The toast should appear reliably, and the credential cleanup should still run.

UpUnSyncDataRunnable runs off the UI thread. After UserJsonParse.userNameLogin returns false, it calls Toast.makeText(...).show() directly. A toast needs a Looper on the calling thread, and a plain worker thread probably has none, so this path likely throws before the user info is cleared. The fix is to post the toast to a Handler bound to Looper.getMainLooper(). That works no matter which thread starts the runnable. I could use runOnUiThread instead, but all I have here is a Context, not an Activity. I could also prepare a Looper on the worker thread, but that would leave the toast tied to a background thread, which is the wrong place for it.

The post is asynchronous, so the cleanup (PreferenceManager.saveString of "user_net_id" and the User reset) now runs without waiting for the toast. The captured context must be effectively final for the anonymous Runnable, so that needs a check. DownUnSyncDataRunnable has the same bug and gets the same treatment. A test should run the runnable on a background thread with a failing login. It should check that no exception is thrown, that the toast is shown on the main looper, and that the stored user id is cleared.